The row binding factory for product instructions imports androidx's ViewBindings under a local alias, ChildViews. Readers searching for ViewBindings usages miss these calls, and the alias hides which library the lookups come from. Refer to the class by its real name, with no change in behaviour.

The factory in ProductInstructionViewHolderBindingFactory looks up ivFileType and tvFileName through ChildViews.findChildViewById. ChildViews is only an import alias for androidx.viewbinding.ViewBindings. Nothing in the file appears to need the alias, since no local ViewBindings symbol seems to clash with it. All the alias does is make the call sites look as if they use some custom helper. I'll drop the "as ChildViews" from the import and rename both call sites to ViewBindings. That is simpler than keeping the alias and adding a comment, and it matches how the generated binding classes normally read.

Behaviour should not change. The same static method is called with the same root view and resource IDs. The ivFileType lookup still throws NullPointerException through the elvis. The tvFileName cast to TextView? and its explicit null check both stay as they are, and so do the messages built with getResourceNameById. Both references sit in this file, so nothing else needs editing, though I'll check that no other ChildViews reference compiles against the alias. Existing tests for a missing child should still pass unchanged, so a compile check is the main verification.